On a touch screen, tapping a recipe row in the category or subcategory list opens that recipe. The same tap then also acts on the recipe screen's tab bar or ads. A tap on a top row can launch the top banner's URL, and a tap near the bottom can open the bottom ad. One tap should open the recipe and do nothing else.

In the pointer handler, the list branch runs while `screen` is 0 or 1. When `categoryList.getSelectedListIndex(x, y)` finds a row, it can move `screen` to 2. Further down, the same handler checks `screen == 2` to handle `tabMenu` taps. The top and bottom ad checks test only the image bounds and don't look at the screen at all. So once the recipe opens within this event, the same coordinates fall into the tab or banner hit areas. Row 0 overlaps where the top banner is drawn, and a tap there calls `iOpenUrl(topAdUrl)`. The lists draw no banner, so the user never sees what they hit.

I'll record the screen value before the list branch runs and gate the tab block and both ad blocks on that value being 2. I prefer this to returning early after a row opens, because it keeps the existing flow, including the `keyPressed(-7)` path. It also keeps the ads from firing on list screens at all. A test should tap row 0 on the wide layout until the recipe opens, then assert that `screen` is 2 and that no URL was opened.